When a staff matter's supply record uses a func list, meaning num is not 0, the detail screen preselects the wrong supply type. It treats the kind as a 1-based index and shifts it. The right type must be shown and resubmitted, so that records are not mislabelled.

Right now supplyTypeIndex is always getKind() minus 1. The comment says the server kind is 1-based and the fixed five-name list, which is used when num is 0, is 0-based. In that case kind 3 maps to index 2, "环境卫生问题", and submitClick adds the 1 back. When num is not 0, the names come from funcs and the kind is a func id, not a position. Subtracting 1 from it points at a different entry. So I make the offset depend on num: subtract 1 only when getNum() is 0, and keep the kind as it is otherwise.

I keep the change inline rather than splitting it into branches, because supplyTypeNum is read from the same getNum() just below. I still need to check how submitClick and the code that looks up names use the index when num is not 0. If they do a positional get with a func id, they will probably need to look it up by id instead.

A test should cover both cases. With num 0 and kind 3, the index should be 2. With num not 0, the stored kind should come back unchanged when the form is submitted.